The goods-detail code depends on a set of free-standing helper functions that take their subject as the first argument. Examples are checking whether a page model is in modify mode, showing or dismissing the mini shop cart on a fragment manager, and building the goods-detail and mini-cart query requests from a request model. Call sites read inside-out and differ between the detail activity and the attributes fragment. I want these helpers to be called on the object they act on, so the code reads naturally and stays consistent. Behaviour must not change.

Right now `GoodsDetailV2Activity` calls helpers as plain functions with the subject passed first. `createFactory` calls `isModify(it.model)` to pick between `ModifyGoodsDetailV2Presenter` and `NormalGoodsDetailV2Presenter`. Back handling checks `hasDisplayMiniShopCart(supportFragmentManager)` and then calls `dismissMiniShopCart(supportFragmentManager)`. Every refresh path builds its requests with `createQueryGoodsDetailRequest(it, pageModel2?.couponId)` and `createQueryMiniShopCartRequest(it)`, where `it` is `pageModel2?.requestModel`. `ChGoodAttributesFirstFragment` uses the same style for `isModify`, `checkGoodsAttributesSelectedPosition`, `getSelectedAttrRangePair` and `getChGoodsAttributesSpanSize`. Nothing is broken; the calls are just awkward to read.

I plan to turn the helpers into Kotlin extension functions on their first parameter, with the rest of the parameters unchanged. For example, `it.model.isModify()`, `supportFragmentManager.dismissMiniShopCart()` and `it.createQueryGoodsDetailRequest(pageModel2?.couponId)`. I prefer this to leaving them as free functions or folding them into the models as member methods. Extensions keep the logic in its helper file and don't touch the model or `FragmentManager` types. The change at each call site is mechanical.

I have to convert the helper definitions themselves, in their own files, and update every caller across the project. If I leave a stale free-function call, the build will fail, which helps here. I should check that none of the helpers is also called from Java. If one is, the Java call sites keep the subject as the first argument, but I still need to confirm they compile. I also need to confirm that no new extension shadows an existing member of the same name on its receiver, such as something on `FragmentManager`. If one did, the member would win and behaviour would quietly change.

Null handling has to stay exactly the same. Each request-builder and `isModify` call sits inside `pageModel2?.requestModel?.let { ... }`, `pageModel2?.let { ... }` or `pageModel?.let { ... }`, so the receiver is already non-null where it was non-null before. In the fragment, `attributesAdapter.items` becomes the receiver in place of the first argument. In `getSpanSize`, `getOrNull(position)?.let` still falls back to 6. `couponId` stays nullable and is passed through untouched.

Since this is a pure refactor, tests should check that outputs are unchanged. For the same inputs, `isModify` should select the same presenter, and the two request builders should produce identical requests with and without a `couponId`. `checkGoodsAttributesSelectedPosition` should still return a negative first value only when every required group is chosen. `getSelectedAttrRangePair` should still return a negative start when no shown row matches, and span sizes should be unchanged. Back press should still dismiss the top-up dialog first, then the mini cart, and only then finish the activity.